The remittance test suite lacks coverage of opening a saved payee and deleting it. A user should be able to tap the info icon on a payee in the remittance landing list, see that payee's details (such as its bank code), choose delete, confirm in the dialog, and be taken back from the details screen. A regression in any of these steps would currently go unnoticed.

The landing tests in RemittanceFxCardJobsTest already show the payee list and helpers like waitForText, tapText, findText and waitForDialog in PayTransferFlowTest. What they never do is leave the list through a payee's info icon. The remittance flow also seems to read the account balance from the dashboard model. That balance arrives as a currency code followed by a space and the amount, and remittance parses only the amount. So the converter in RemitConverter now strips the "code plus space" prefix, while a null balance stays null. That fix does not belong in this file, but the details screen probably depends on it loading cleanly.

I want a small helper that waits for "Ann Lee" and then takes the binding of the first row from the recipients list in the first fragment, which should be the PayeeListFragment. That lets the test click infoIconView directly and not search for the icon by text. The test opens RemittanceDetailsActivity and waits for the bank code "STDNSGSG". It taps the delete menu string, waits for the confirm dialog by its message body, and presses the confirm button inside that dialog's decor view so it does not hit a button of the same name elsewhere. After idling, the test must establish that the details activity is finishing. That shows the delete went through and the screen closed.